The surface map renderer has fallen behind the map view and GL renderer it drives. It still calls members that have been renamed or reshaped: the resize entry point, overlay drawing, frame preparation, how queued callbacks reach the renderer, camera and journey-leg animation state. So it no longer builds against them. Bring it back in line so resizing, drawing and continued animation work as before. Also, there is no way to blank the surface: the last rendered map frame stays visible when it should not. Callers need to clear it to transparent, and the clear must land after any draw already queued.

Today the renderer resizes through `renderer.renderer.setSize` and records the overlay picture with `mapView.drawMapLayers`. It wraps pending callbacks in `zh.p_2.D0`, whose purpose is unclear, and reads `cameraPosition.isAnimating()` as a function and `leg.animatingLocation` for journey legs. To get a frame it calls `mapView.renderFrame()`. The surrounding code has moved on. The overlay view now calls `prepareFrameContext()`, and the camera code treats `isAnimating` as a property. So I switch each call to its current counterpart: `mapGLRenderer.resize`, `drawOverlay`, `prepareFrameContext`, the `isAnimating` property, and `animatingRoute` on legs. The logic around each call does not change.

Queued callbacks now go to the renderer as `operations`, a plain list. I pass `toList()` rather than the `pendingCallbacks` collection itself. That collection is cleared in the success block right after submission, so handing over the live reference would probably let the renderer see an emptied list. The `takeIf { it.isNotEmpty() }` guard stays, so an empty queue still sends null.

For blanking, I considered drawing an empty picture through the normal draw path. That path still renders the map layers, so it would not blank anything. Instead I post a task through `runOnRenderThread`, where the EGL context is current. It sets a fully transparent clear colour, clears the colour buffer, and swaps using the current display and draw surface. Going through the same queue is what orders the clear after any draw already submitted. That matches what callers need: the blank should win over a frame posted just before it. One thing still needs a look: what `runOnRenderThread` does once `stop()` has released the renderer. A late clear should be dropped or harmless, not crash.

Tests should cover several things. A clear issued right after a draw leaves the surface transparent. The operations list the renderer gets is unaffected when `pendingCallbacks` is cleared. An empty queue sends null. Another frame is still requested while a leg's `animatingRoute` is animating, as well as while the camera, location markers or terrain configurations are animating. Resize should still trigger `postInvalidateOverlay`.